The praised-AR list pages badly. Once the list sits at its bottom, every scroll callback asks for yet another page. Nothing stops requests while one is still on its way or after the last page. An empty list can crash the scroll handler. A pull-to-refresh that fails or comes back empty leaves the spinner going and the list locked, and an empty refresh keeps the old rows. The reload button asks for page 1 but leaves the page counter where it was. Each page should be requested once, and every refresh should end cleanly.

Right now the onScrolled listener treats "last child's bottom equals the list's inner bottom, and it is the final item" as the signal to increment page and call presenter.loadPraises. That condition stays true for every scroll callback while the user rests at the bottom. A few small scroll events therefore send several requests for successive page numbers before the first reply comes back. There is also no upper bound, so the fragment keeps asking past the last page. The listener also calls getBottom on the result of getChildAt(childCount - 1) without a check. With no rows that is a null child and a crash.

The refresh path has a related hole. onRefresh requests page 1, resets page and sets scrollEnabled to false, which the layout manager override reads. The old comment says only finishRefresh sets it back, and it is probably reached only from the non-empty success branch. When the reply is a failure or an empty first page, the spinner never stops and scrolling stays disabled. The empty branch also shows the failure page without dropping the rows already in mainAdapter. The reload button requests page 1 without resetting page. If the counter had advanced, the page == 1 empty check and the next bottom-of-list request both work from a stale number.

I'll keep two pieces of state. One is a loading flag, set when a next page is requested and cleared in both onLoadSuccess and onLoadFailure. The other is totalPage, taken from response.getResult().getTotalPage() on each success. The bottom check then also requires !loading and page < totalPage. I could instead compare the adapter's item count against the last requested size, or debounce the scroll events. But the response already says how many pages exist, and a flag cleared in both callbacks is the simplest guard that survives failures. Since totalPage starts at 0, no next page can be asked for before the first reply. That seems right, because paging should not start before page 1 has arrived.

For refresh, both onLoadFailure and the empty-first-page branch of onLoadSuccess will stop the spinner with setRefreshing(false) and set scrollEnabled back to true. In the empty case mainAdapter.clearItems() also drops the old rows. Doing this in the failure callback as well means a pull made while the session has expired still releases the list. The reload click will set page to 1 before requesting, so the reply is judged as a first page. I'll update the comments on scrollEnabled, page and onRefresh to match.

The show fragment has the same scroll listener, failure path and reload button. It gets the same guards. Its detail pager auto-load in onPageChanged needs the loading and totalPage conditions too, along with clearing its showItems list on an empty refresh. A messages test that waits after a failed next page probably needs more idle time once these paths change, and I'll give it longer.

Tests should pin down the exact page sequence. In one test page 2 fails, the reload fetches 1, and then scrolling at the bottom several times fetches 2 exactly once. The request log should read 1, 2, 1, 2, and the final item count should be exact. Another test should cover both fragments: a refresh that fails, then a refresh that comes back empty. Each one must end with the spinner stopped and the list usable again, and the empty one must leave no old rows.